Every activity looks up its buttons with an explicit (Button) cast on findViewById. The cast is redundant boilerplate that lint flags, and it makes the code noisy. Remove the redundant casts across all activities. The comment that explains what happens when an ID is missing should stay accurate.

In W1bActivity.onCreate, the code calls setContentView(R.layout.activityw1b) and then fetches buttonW1bStartseite, buttonW1bUebersicht and buttonW1bForward with (Button)findViewById(...). The project's compile SDK and AppCompat version probably provide the generic form, <T extends View> T findViewById(int), which infers the type from the target field. That makes the casts redundant. Dropping them changes no behaviour. A missing ID still yields null, and the following setOnClickListener call still throws, so the null-check behaviour stays as it is.

The comment above setContentView says the "cast result" is null, which will no longer fit once there is no cast. I am rewording it to "lookup result". I am making the same edit in every other activity that has this pattern, such as the P and W activities and Startseite, so the style stays consistent. There is no new logic to test. A successful compile and the existing activity launches are enough to cover it.